The dialog and snackbar branches of ActionLambda fail to build. They use names the dialog factory and the fragment no longer provide under those names: stringManager on fragments, message on the dialog builder, and layout, negativeButton and positiveButton on dialog buttons. The VERTICAL button layout is also gone. These branches should compile again and show the same dialogs and buttons as before.

ActionLambda's dispatch reads strings through a fragment's stringManager and builds dialogs by setting message on the builder. It sets layout on the buttons, adds negativeButton and positiveButton, and takes the shared buttonsLayout from ButtonsLayout.VERTICAL. The dialog API these cases target now names these things differently. There is AlertDialogBuilder2 with messageText and message(value), and DialogButtons with specLayout, negative and positive. BaseFragment exposes stringResources(). GridLayout is the ButtonsLayout value to use instead of VERTICAL. I'd rather not rewrite every branch, because there are many cases and each edit risks slipping. So I import AlertDialogBuilder2 as MessageDialogBuilder and add private file-level extension properties and functions that map the old names onto the new members. The sibling click callback gets the same kind of shim.

The button helpers keep a nullable onClick that defaults to null, so buttons that only dismiss still work. The comment over buttonsLayout still says "vertical" and probably needs rewording. I still need to confirm that GridLayout lays the buttons out the same way VERTICAL did. A test should build each dialog branch (11, 18, 23, 27) with null texts and check that the message and buttons come out unchanged. It should also check that a button with no onClick only dismisses the dialog.